The collage editor screens still implement the listener interface from the old colour-picker library. The background colour chooser is now the danielnilsson9 ColorPickerDialogFragment. The five-photo frame should receive that dialog's callbacks, so that background colour picks reach it consistently with the other frames.

FiveCollageFrame currently declares that it implements ColorPickerListener from color.picker.lib.ui.dialog. It carries an empty onColorPreview(int) override for that interface. The menu listeners for the other frames are moving to ColorPickerDialogFragment.newInstance for the background chooser. That dialog reports to its host through the nested ColorPickerDialogFragment.ColorPickerDialogListener. If the activity keeps the old interface, it would probably not get those callbacks, and the old import would tie it to a library that is going away.

I'll switch the import and the implements clause to ColorPickerDialogListener. I'll also rename the empty preview override to onDialogDismissed(int), which is the new interface's callback. It stays a no-op, matching the other frames. The colour-selected override below it probably already fits the new signature, but it still needs a check that it compiles against the new interface. The Five-frame menu listener likely also needs the same newInstance switch. A test should show that picking a colour updates the background and that dismissing the dialog does nothing.